The three-argument callbacks in the date-range picker are typed against an opaquely named interface, `ro.f_2`, whose entry point is `d`. Nobody can tell what these are. They should use the standard Kotlin three-argument function type, so the callbacks read clearly and interoperate with code that expects it.

In DateRangePickerView, the nested DayBinder implements `ro.f_2` and overrides `d(viewObject, item, position)` to bind one day cell. DateAdapter stores its binder as an `f_2` and calls `d` with the view, the item and the boxed position. The same interface shows up in CalendarBinder, in the compose content lambdas and in a suspend lambda. It is hard to see from the name alone that it is just a three-argument function. `kotlin.jvm.functions.Function3` with `invoke` expresses the same contract under its standard name.

I'm switching to the standard interface rather than adding a local alias. An alias would leave the odd name in place and still keep these callbacks off the standard type. Every implementer and caller of DateAdapter's binder has to move together: DayBinder, CalendarBinder, and DateAdapter's field, constructor and call site. Otherwise the code won't compile. Whether other `ro.f_2` users exist still needs a check.

The argument order (view, item, position) and the bodies stay the same. A test should confirm that binding a DateAdapter item still reaches DayBinder with those arguments.